Saving or deleting a checklist is tied to the old person-relationship entity, which is not the entity the checklist model now uses for the relationships it generates. The checklist service should create, link and release generated contacts through the entity the model now expects. Today the service, the model and the old relationship entity disagree about which type owns the link back to the checklist, so the code does not compile or map cleanly. Checklists should again save with their generated relationships attached, and deleting one should detach those relationships instead of failing.

Right now the checklist save method copies `checkList.getRelacionamentosGerados()` into a `List<RelacionamentoPessoa>`. It saves the checklist through the DAO, sets `setCheckList(salvo)` on each relationship, merges each one into the session, stores the merged list back on the saved checklist and flushes. The delete path runs an HQL bulk update on `RelacionamentoPessoa` that sets `checkList` to null wherever it points at the stored checklist. The model is moving away from that type. In `CheckList`, the old `@OneToMany(mappedBy = "checkList")` list of `RelacionamentoPessoa` is going away, which leaves only the cascading, orphan-removing list of `RelPessoaContato`. The `checkList` field and its accessors are also being dropped from `RelacionamentoPessoa`. So the service's types, casts and HQL entity name all refer to something that no longer carries the relation.

The fix is to switch the service to `RelPessoaContato` throughout: the import, the local list types, the loop variable, the cast on the merge result, and the entity name in the bulk update. The logic itself stays the same. I keep the explicit merge loop and the bulk update rather than leaning on the new `cascade = ALL` and `orphanRemoval`. Those would probably cover the save, but changing that behaviour is a separate decision. The bulk update also has to keep passing `stored` as the parameter. `RelPessoaContato` must expose `setCheckList` and map a `checkList` property for the HQL to work. That still needs a look, along with any other callers of the old accessors.

A test should save a checklist that has generated contacts and a null `dataCadastro`. It should confirm the date gets filled in and that each merged contact points at the saved checklist. A second test should delete a checklist and check that its contacts remain with a null `checkList`.